When a business partner already holds a role and its role details are created again, for example from the Create tab of the role's own list, the stored role record loses data. Every field the page leaves blank overwrites the stored value, so the role's status, which should stay AUTHRIZE, ends up empty. Recreating the details should update the existing role only with the values the page actually gives. Fields left blank should keep what is stored, and the screen should then show the resulting record. Otherwise the role silently drops its authorisation state.

Today `maintainRole` first maintains the details by screen mode. In create mode, when `exists(role)` finds the role's key already stored, it runs `RULES.decide(ctx, role)` and `PersistenceHelper.update(role)` on the model object exactly as the page filled it in. `exists` loads a copy of the role only to answer yes or no and then discards what it loaded. As a result, the update writes the page's blanks over the stored columns, and the status becomes empty. That is the cause: the stored values are never merged in.

Rather than patching particular fields such as status, I am turning `exists` into a helper that returns the stored record. It copies the role's properties into a fresh instance with `PropertyUtils.copyProperties`, loads it, and returns null when there is no record or when anything throws. That keeps the old "does not exist" path going to `RULES.maintain`. On the loaded record it overlays every property the page gives that is not blank, using `RecordMaintenance.blank`. I still need to check that `blank` treats both null and empty strings as blank. The decision and the update then run on this merged record. Afterwards every writable property goes back from the stored record onto the page's object, so the caller and screen see what was saved, including the kept status. Doing it generically over the property descriptors avoids listing the role's columns by hand.

One small copy routine with a flag covers both directions. When it overlays page values, it skips blanks. When it writes back, it copies everything. It checks for a write method, so read-only properties such as `class` are passed over. A property that fails to copy just keeps its value and does not abort the save. Delete mode, non-create modes and roles that are not yet stored still follow their existing paths.

The test should create the role details again from the role's own list with a mostly blank form. It should then assert that the role list still shows the status as AUTHRIZE for each role type.